The binding classes compare field and variable ids against bare literals: 0 for "all fields changed" and 1 for the view model variable. If the generated id constants are ever renumbered, these checks quietly break. The bindings should follow the project's real binding ids so they stay correct.

In PagerControlsBinding, onChangeViewModel and onChangeViewModelButtonText only set their dirty bits (0x1 and 0x2) when fieldId is 0. setVariable only accepts the PagerItemViewModel and registers it in slot 0 when variableId is 1. Those literals stand for the "all properties" id and the viewModel variable id. Hard-coding them ties this class to one particular numbering of the BR class. The same pattern is repeated across the other binding classes. I am replacing the literals with BR._all and BR.viewModel and not defining local constants, because BR is already the single source of these ids.

The local slot numbers passed to updateRegistration and switched on in onFieldChange are per-binding indices, not BR ids, so they stay as they are. Files that don't yet import com.torvirel.dhansamvaad.BR need the import; I still need to check whether this file already has it. A test should confirm that setVariable(BR.viewModel, …) returns true, that other ids return false, and that a BR._all change marks the matching dirty flag.